Large numbers format incorrectly. Once a value times 100 exceeds the Int range (roughly 21.4 million with the default two digits), `toStr` and `toMoney` quietly cap it, so a Double of 30,000,000 comes out near 21,474,836.47. The Float `toStr` has the same cap. These helpers format money and measurements, so wrong output with no error is worse than an exception. Large values should format correctly, and rounding and NaN handling should stay as they are.

All three helpers, `Float.toStr`, `Double.toStr` and `Double.toMoney`, pre-round for digits 0, 1 and 2. They scale by 10 or 100, call `roundToInt`, then divide back. `roundToInt` clamps at the Int range, and the comment on the Float version even says so. Because of the scaling, the cap hits at about a hundredth of `Int.MAX_VALUE` for two digits, and it gives no error. Other digit counts skip this step and go straight to the formatter, so they are not affected. The fix is to switch to `roundToLong`, which keeps the same structure and the same tie handling but has a far larger range. Hand-writing a range check or always skipping pre-rounding would change how results look or add branches, and that is not needed. I also update the comments so they no longer mention Int clamping.

For Float, the Long result is converted back to Float on division. Very large Floats already lose fraction precision, but that is a limit of Float and has nothing to do with the clamp. NaN still throws. Infinity and values beyond the Long range still clamp, but only far past any realistic amount. Tests should pin values above the old limit for each digit count, for example 30,000,000.0 with `toMoney` and `toStr`, plus a negative counterpart. They should also check that half-way cases and NaN behave as before. Existing test files probably need new cases.